The A5 report in the view model misbehaves whenever the underlying data emits again. Each page's query result is collected indefinitely, so any later emission for a page starts the next page's fetch over again. The progress value and the recursion to later pages can then run more than once. Separately, getAllCards_2 appends the whole card list on every emission, so the same cards pile up in allCards. Each report page should be processed exactly once, and the card list should hold each card once.

In search, the flow from customerRepository.findA5ReportFlow(cheques, peoples) goes through distinctUntilChanged and is then collected. Inside the collector I total the rows that match the selected BedBesType, update fetchDateBedBes, and call search(cheques, page + 1) to page forward. The existing comment already admits the problem: a Room-style flow keeps emitting whenever tables change, so every later emission for a page re-enters that block and launches the next page again. Because of that recursion the fan-out can grow, sumAll can be thrown off, and the progress percentage can jump around.

The report is a one-shot paged walk, not a live view, so I only need the first distinct emission for each page. Adding take(1) before collect ends the collection after that value, and the recursion runs once per page. I could add guard flags keyed by page, but that adds state for no benefit over simply completing the flow. The reset at the top, where sumAll is zeroed and fetchDateBedBes is set to 0, stays as it is. I also need to import kotlinx.coroutines.flow.take.

For getAllCards_2, the card flow really is a live source, so I keep collecting it. I clear allCards before addAll, so each emission replaces the list instead of appending to it. The clear and add are two steps, and an observer could briefly see an empty list. That is probably acceptable here.

Tests should check three things. A repository flow that emits twice should trigger the next page only once. The final total should match a single pass over the data. Two card emissions should leave allCards equal to the second list.